The charge package sheet is the odd one out among our bottom dialogs: it still sits on its own charge-specific fragment base (ChargeHiltFragment) instead of the shared bottom-dialog base the other sheets use. I want it moved onto that common base. Its charge-info view model must still get its API service, and code outside Kotlin must be able to read and set the dismiss callback directly as a field.

Today ChargePackageDialog extends ChargeHiltFragment and gets DramaChargeInfoViewModel through viewModels(). That works because the base probably supplies a factory able to build view models whose constructor takes an ApiService. Once the dialog extends BaseBindBottomDialog, as UnlockGoldCoinNotEnoughDialog already does, the default factory most likely cannot build that view model. I could pass a factoryProducer to the viewModels() call. Overriding defaultViewModelProviderFactory covers every viewModels() lookup in the fragment, so I prefer it. The override hands off to x5.d_2.a, an app-component helper with an unclear name, and passes super.defaultViewModelProviderFactory as the fallback for ordinary view models. The getter runs lazily, on first access to viewModel, so it does not run before the fragment is attached.

I also mark onDismissResult with @JvmField so non-Kotlin callers can use it as a plain field. Kotlin callers are unaffected. I still need to check that nothing overrides the property and that the lifecycle hooks and binding this file relies on exist on the new base with the same names. A test should open the sheet, confirm viewModel resolves with a working ApiService, and check that onDismissResult fires on dismiss.